The adapter that builds each row of the channel list still casts every `findViewById` result by hand (logo, name, stats, genre), as do several activities. Once the project compiles against a generic `findViewById`, these casts are noise and draw redundant-cast warnings. The code should read cleanly, with no cast clutter, and row behaviour should stay exactly the same.

In `getView` the adapter looks up four views and casts each one explicitly: the `ImageView` for the logo that Picasso loads into, and three `TextView`s for the channel name, the online stats and the genre. Each lookup's return type is now inferred from the variable it is assigned to, so the casts add nothing and probably trigger IDE warnings. I only drop the cast. The declared types stay as they are, so assignment inference still yields the same `ImageView` and `TextView` instances. The logic around the views does not change: the regional-name check on "-", the stats visibility for tipo "1" or "7", and the debug branch.

The same cleanup fits the other files. That means the player views in the video activities, the `ListView` and `AdView` in `MainActivity`, and the fully qualified AdMob names that can become plain imports. In the same pass, `common.PID2` probably becomes an int, so `Integer.valueOf` goes away. That needs a check that nothing else still treats it as a string. No new test is required. The build should pass without cast warnings, and list rows should render as before.